Several static fields on ServiceTorteTix have names that don't match what they hold. The field called messageQueue actually holds the WebShareServer. The one called firebaseAnalytics is the remote-config source that answers getBoolean, getString and getLong for ad flags. transferState holds a PeerListManager, and connectionMonitor holds a ChatBubbleManager. Anyone reading the web sharing screen, the file picker, beginner mode or MainActivity has to translate these names in their head, and that invites mistakes. The fields should be named for what they are, with every use updated and behaviour left unchanged.

In the web sharing activity, messageQueue is the object whose totalSize and selectedFiles feed the "add more" intent. Its serverSocket is checked with isBound(), and its stop() ends the session. The same field has startPending set to true before the hotspot starts. Its type is clearly WebShareServer, since the file picker assigns it with new WebShareServer(). The ad gate calls getBoolean("ads_activity_webshare", "configns:firebase") on firebaseAnalytics. That is a remote config lookup, not analytics. The names are simply misleading, and that is the whole problem.

I'll rename messageQueue to webShareServer and firebaseAnalytics to remoteConfig, and change nothing else. Elsewhere transferState becomes peerListManager and connectionMonitor becomes chatBubbleManager. A pure rename is enough here. Wrapping the fields in accessors or moving the server onto WebShareServer as a singleton would mean touching lifecycle code that I want left alone. The null check before dereferencing in the stop-on-tap guard keeps its order. The comments that name the fields need updating too, so they don't keep pointing at the old names. That includes the one in MainActivity.onDestroy and the onConfigurationChanged doc.

Every reference has to change together, or the build breaks. That covers this activity, Activity_FileFolderPicker (ad banner, list ad size and enable flags, and creating or starting the server), A_beginner_mode (stop calls, the PeerListManager creation, the ads_ABM_fb flag), and MainActivity (onDestroy teardown and the bubble rescaling). The declarations in ServiceTorteTix itself change too. Other files probably reference these fields as well. I'll let the compiler find them and search for any reflection or string use of the old names, though I don't expect any. String keys like "ads_activity_webshare" and "configns:firebase" stay exactly as they are, because they are config keys, not field names.

Behaviour should not change, so the tests are regression checks. Starting web share from the picker should create the server, or reuse it if it exists, and start it when WebShareServer.running is false. Tapping stop should only act when the server exists and its socket is bound. "Add more" should carry the same total size and file list. With remote config present the ad flags should follow its values; without it the resource fallback applies only when Play Services are unavailable. A clean compile across the project is the main thing to pin down.